Megabyte-to-byte conversions are spelled out as bare literals in many places, written three different ways (1048576L, a cast followed by *1024*1024, 512*1024*1024). This is hard to read and easy to get wrong: one missing cast or L suffix overflows int. The conversion should have one shared, named definition used everywhere.

In ManagedNodeProcess the constructor passes ns.getNodeHeapSpaceMax() * 1048576L to super as the byte limit. The same conversion appears in the driver start check, both resource allocators and ManagedDriverProcess, in different forms. ManagedDriverProcess needs an explicit (long) cast before *1024*1024 to avoid int overflow. The code already uses the Memory class in gov.zenvirio.fabric.system (Memory.showMem), so I will put a single bytes-per-megabyte constant there rather than a helper in each class. I import Memory here and replace the literal.

The constant must be a long. That way a multiplication by an int megabyte count widens before it can overflow, and the cast in ManagedDriverProcess can go. In RuleBasedResourceAllocator, 512 * 1024 * 1024 fits in an int, but writing it as 512 times the constant makes it a long too. The results should be numerically identical everywhere. A test should check that a megabyte converts to 1048576 bytes, and that a large megabyte value, such as a heap size above 2048 MB, gives the correct long byte count without wrapping.